Several methods in PreloadManager still use meaningless local and parameter names such as `str` and `intValue`. In `preloadVideo`, `addPreloadItem`, `buildPcdnExtraInfo` and `buildDnsConfig`, a reader has to trace each use to learn that one `str` is a video id, another is the configured PCDN extra info, and another is a partner host suffix. I want these names to say what each value holds, so the preload and DNS-config code can be read and reviewed without that detective work. Behaviour, log text, JSON keys and public signatures (apart from parameter names) must stay exactly as they are.

Right now `preloadVideo(String str, Resolution resolution)` checks `dataLoaderStarted`, the small-video enable switch, a non-empty `str` and a non-null resolution. It then builds a `PreloaderVidItem` and sets a callback that logs success only when the callback key is 2. It sets `mForbidP2p` from the PCDN setting and calls `TTVideoEngine.addTask(str, ...)`. `addPreloadItem(String str, PreloadTask)` either stores the task and calls `initDataLoader()`, or, once loading has started, replaces an entry only when the resolution differs. In both methods `str` is plainly the video id. The log line in `addPreloadItem` even says "videoId=", so the name already exists in the file's own vocabulary.

`buildPcdnExtraInfo` reads `mPCDNExtraGlobalInfo` into `str` and parses it as the base JSON object. `buildDnsConfig` reads `mVideoDataLoaderType` into `intValue` and sets `str` to a partner-specific suffix for "bestv" or "wasu", or to empty otherwise. When the loader type is 2 it builds a JSON object, appending the suffix to the fs, stun and three cdn host names. In every other case it returns the suffix itself. That last return is the main reason the name matters. A function called buildDnsConfig that returns a bare `str` looks like a bug, but the value is a suffix. Naming it `hostSuffix` makes the fallback readable without my judging whether it is right. I'm keeping the behaviour as is, because the task is naming only.

For names, I use `videoId` for both public parameters, to match the existing log text and the `preloadItems` map key. I use `configuredInfo` for the PCDN settings string, since it is the user-configured base that gets model and type added to it. For the loader type I use `loaderType`. I'm leaving `jSONObject`, `jSONArray`, `preloaderVidItem` and the callback parameter alone. They are already descriptive enough, and renaming them would widen the edit for little gain. I also won't restructure the repeated `PluginSettings.inst()` calls or the repeated `preloadItems.get(videoId)` lookup in `addPreloadItem`. Pulling those into locals would be a small behavioural shift, not a pure rename.

There are edge cases specific to renaming. In `preloadVideo`, the anonymous `IPreLoaderItemCallBackListener` captures the parameter, which is declared `final`. The renamed `videoId` has to keep the `final` modifier so the capture still compiles. I must also catch every use: the emptiness check, the item constructor, the log message and `addTask`. The JSON keys ("settings", "dm", "foresight", "fs", "stun", "cdns", "model", "type") and the string prefixes such as "vc-brain" and "vccdn1" must come through byte for byte.

Parameter names in Java are not part of the call site, so callers of `preloadVideo` and `addPreloadItem` need no change. Nothing outside this class should need touching, though any Javadoc that refers to the old parameter names would be worth a quick look.

There are probably no existing tests to break, but a check would be useful. `buildDnsConfig` should return exactly the suffix when the loader type is not 2, and the expected host strings for each partner when it is 2. `buildPcdnExtraInfo` should merge model and type into the configured JSON and return a plain object when the setting is empty. `addPreloadItem` should replace an entry only when the resolution differs after startup.